The project summary in the Overview pane shows counts of science goals and scheduling blocks, but it only recomputes them when a new project is set or the phase changes. If a user adds or removes a goal or a block while the project stays open, the counts go stale until something else forces a refresh. The summary should follow structural edits to the shown project as they happen. A burst of changes should not repaint it over and over, so that it stays current without needless work.

Today Overview keeps a reference to the ObsProject and calls refresh() from setObsProject and, presumably, from setProjectPhase. Nothing tells it when the project's tree changes, so the goal and scheduling-block labels only reflect the state at the moment the project was set. The model already offers structural notification through ModelStructureListener, with add and remove callbacks. So the fix is to register a listener on the project rather than polling, or making every editor that adds or removes children poke the Overview.

In setObsProject I detach the listener from the previous project before swapping in the new one, then attach it to the new one. Otherwise an old project would keep driving refreshes and the pane would leak a reference to it. Null is allowed on either side. Both callbacks only schedule work. A single action such as removing a goal with its blocks can fire many notifications in a row. So refreshLater sets a refreshPending flag and posts one SwingUtilities.invokeLater, and the flag is cleared inside the runnable just before refresh(). The notifications are probably delivered on the event thread, which makes the plain boolean adequate. That still needs a look if the model can be edited off the EDT. Deferring also lets the model finish its whole change before I count.

A test should check three things. Adding or removing a goal or block updates the labels after the event queue drains. Many changes in one go trigger a single refresh. After switching projects, edits to the old project no longer affect the pane.